Several response handlers in the HTTP API class copy a value into a throwaway local named `f` only to log it on the next line under the "lloo" tag. The one-letter name says nothing and the extra line clutters handlers that are already deeply nested. I'd like these debug log statements to read the value directly, so the handlers are shorter and easier to scan. Logging output, callback order and error handling must stay exactly as they are. This is a readability cleanup only.

In five handlers the pattern is the same. After Gson parses the body into a bean, the code reads one field into `f` and then logs it with `Log.v("lloo", "lloo==>>" + f)`. For the order-select handler that field is `getData().getDetails().get(0).getStatus()`, read after the offline cache write. For the `OrderCheckedBean` handlers it is `getMessage()`. `f` is used nowhere else, so it only adds a line and a meaningless name.

I'll put each expression straight into the log argument. The main constraint is that evaluation order stays the same. The comment in one handler says the dereference of `bean` is relied on: a null bean from an empty body throws at that point and lands in the EmptyBean fallback. Inlining keeps the dereference at the same point, before the `callBack != null` check and `onSuccess`, so whatever exception it raises today it still raises from the same spot. The same goes for the `getDetails().get(0)` chain. I'm not changing that behaviour here. I also won't remove the logging or wrap it in null guards, because either would change which path runs and that belongs in a separate change.

Nothing outside these handlers refers to `f`, since it is local to each block, so no other code has to change. A check should confirm that each handler still logs the same text under the same tag, still calls `onSuccess` with the parsed bean, and that an empty or null-producing body still takes the same catch path it takes now.